The confirm-order tests leave two gaps. The red-packet test never checks the "不使用" (don't use a packet) choice on the packet picker, so nothing guards that declining a packet leaves the order total unchanged. The first-order payment test also registers a listener on the app-wide message bus and never unregisters it, so it stays attached after the test and can leak into later tests. I want the opt-out path covered, with the total checked after it, and the listener cleaned up once the test has checked it.

Today the red-packet test places an earlier order so the next one is not a first order, opens the confirm screen with a ¥ 20.50 total, and clicks the packet row. It then goes straight to the picker, which receives billMoney 2050 and lists one 3-yuan signup packet. The "不使用" button on SelectRedPacketActivity is never exercised. I'll add an opt-out round first: click the row, build the picker from the started intent, tap tv_nUse, hand the result back through the existing result helper, and assert the total still reads "¥ 20.50". Then the test clicks the row again and picks up the next started intent, so the current packet-selection steps run unchanged afterwards. That also shows the screen can reopen the picker after a cancelled selection.

The second problem is in the first-order test. It passes a method reference, told::add, straight to MainApp.addListener and never removes it. Because the listener list is probably static, it outlives the test and may record or react to messages in later tests. A fresh method reference is a new object each time, so I can't unregister it by writing the reference again. I'll keep it in a MainApp.MessageListener variable and pass that same object to MainApp.removeListener right after asserting that told contains "s1".

I need to confirm removeListener exists and matches by identity, and that tv_nUse is reachable from the test. A try/finally would also clean up when an earlier assertion fails. The simpler form is enough for a passing run.